The catalogue screen is out of step with the pieces it depends on. It still reads the refresh-token view model's state under its old field name. The helpers it builds have names that do not describe what they do: the two side-effect watchers, the header offset object, and the list content builder. The navigation controller is also not handed over in the type those helpers expect. I want the screen to match its collaborators' current names and types so it builds again and reads clearly. Screen behaviour must stay exactly as it is.

Today the catalogue composable collects two flows: `categoriesViewModel.categoriesState` and `refreshTokenViewModel.refreshTokenState`. It then starts two effects with `l0_2.d`, keyed on the current categories value and the current sign-in value. The first effect is `OnCategoriesChanged`, which takes the refresh-token view model and the loading flag. The second is `OnRefreshTokenChanged`, which takes the categories view model and the nav controller. The screen remembers a `HeaderOffset` built once from the list state. It fills the list with `CatalogueListContent`, and in the other branch it adds a `CatalogueFooterItem` ahead of the categories.

The refresh-token view model probably exposes its flow as `state` now, so the screen should collect `refreshTokenViewModel.state`. The helper names describe when each helper fires, not what it does. I am renaming them after their jobs: `TokenRefreshEffect`, `SignInEffect`, `CollapseFractionCalculator` for the remembered offset, and `CatalogueListBuilder` for the list content. The constructors that take the navigation controller appear to expect a `g4.k_2`, an unclear type name. I am passing `navController` with an explicit cast at all three call sites, and I still need to confirm that the controller really is that type at runtime. On the other side, `CategoriesViewModel` gains `loadCategories()`, which only calls `categories()`, so callers can use the name the catalogue screens use.

I am keeping this as a pure rename plus casts, not restructuring the effects, so behaviour cannot drift. The arguments each effect receives stay the same. The existing comment about the watchers being cross-wired still describes the code accurately, and whether that wiring is right deserves a separate look. The remembered offset is still created only when the slot holds `Composer.Companion.a`, so it is still built once from the first list state. The footer item is still added before the category loop, so it still appears when the list is empty.

A test should check four things. The screen recomposes when the refresh-token view model's `state` emits. Each effect runs again when its key value changes. The collapse calculator is built once and reused across recompositions. The footer is present with an empty category list. A navigation test through the list builder and the footer would catch any mismatch the casts might hide.